The Rx wrapper around the SDK's conference API needs to build again. Its calls for XMPP account info and for kicking a participant still use old, misspelled argument names. Looking up one conference from a list update must compare ids of matching types. Then callers get correct answers.

The implementation passes named arguments to the call objects. XmppAccountInfoCall still gets `replacXmppCredentials` and KickParticipantCall still gets `particpantId`. Those parameters are probably being renamed to `guestMode` and `participantId` to match the interface, which exposes `guestMode` and `participantId`, so the call sites have to follow. In the conference-details filter, `it.conferenceDetails.id` is probably a Long, as protobuf int64 fields are, and `conferenceId` is an Int. Kotlin rejects `==` between Long and Int, so the comparison needs matching types.

I widen `conferenceId` with `toLong()` rather than narrowing the id with `toInt()`. Widening cannot truncate a large id into a false match. The filter otherwise stays as it is: it takes the first matching change's details, or null when nothing matches. A test should pin down a few things. With updates for ids 5, 7 and 7 and conference 7, the first 7's details come out. An update with no match yields null. The guest flag and participant id reach the SDK call unchanged.